The Paytm history screen subscribes to the user's paytmhistory node in the database and never unsubscribes. After the screen closes, updates to that node keep running the callback against a finished screen. Once the screen is closed, it should stop receiving history updates.

Right now PaytmHistory builds root from users, then myReferCode, then paytmhistory. It attaches an anonymous ChildEventListener to it in what is probably onCreate, and it keeps no reference to that listener. Because nothing ever removes it, the callback stays registered after the activity is gone. A new history entry would then run onChildAdded against a destroyed activity, and the listener holds the activity in memory. Each time the screen opens, another listener is added. addChildEventListener returns the listener it registers, so I can keep it in a field and call root.removeEventListener with it in onDestroy. I am pairing the removal with onDestroy rather than onStop, so that subscribing and unsubscribing each happen once per activity lifetime and the list is not rebuilt on every resume.

There is one edge case. If myReferCode were null, building root would fail before the listener exists. onDestroy would then call root.removeEventListener with null references. That path needs a look, probably by checking for null before removing. The same leak shows up in Home, TaskActivity, AdActivity and TaskView, so those screens get the same cleanup. A test should open the screen, close it, then write a child under paytmhistory and confirm the callback does not run.